The test suite carries tests that pin layout and internal details instead of behaviour a player sees. In BoardLayoutTest, one test asserts the exact centre coordinates of each word-row slot. Such tests break on harmless refactors. Trim or rework them so the suite checks what the game actually does, and leave the other layout tests as they are.

BoardLayoutTest currently has a test, wordRowSlotsAreNumberedLeftToRight. It builds a TileRow at 1000 and asserts ten slots. For each slot it checks slotIndex equals i, the centre X is 100 + 150·i + 75, and the centre Y is 1000 + 160 + 80. Those are hard-coded pixel constants from the current layout. Any reasonable change to margins or tile size fails the test without any change in behaviour, and the numbering it checks tells us little on its own. I'm dropping it rather than rewriting it against derived constants, because that would just restate the implementation.

The same cleanup runs through other suites. A Robolectric-driven dictionary test replaces a hand-built packing test. A hint test and a billing-request assertion are also dropped. Here I only delete this one method. The launchPathsAreSplinesOfXOverY test and the rest of the file stay unchanged. The TileRow and TraySlot imports probably need a look afterwards in case nothing else uses them.